The account calls in the account service (sign-in, shop list, bind shop, logout, change password, push registration) are out of step with the rest of the account module. The token service already unwraps gateway responses with the plain-net transformer, and the account store's accessors are being reworked. This service still uses the older response handling and old store property names, such as the session id. These calls should handle responses the same way as the token and staff services, and should read and write the store through its current accessors. Sign-in state, the bound shop, department and cleared permissions must still persist.

Today the account service writes sign-in results into the store with Kotlin property assignments: `signInModel`, `accountInfo`, `token`, `storeEntity`, `department` and `permKeys2`. It reads `sessionId`, `deviceToken` and `accountInfo` the same way through `AccountManager.getInstance().store`. Every gateway call (`listShops`, `bindShop`, `logout`, `updatePassword`, `getPushInfo`) is composed with `ResponseTransformer`. Meanwhile `AccountTokenService` already composes with `PlainNetTransformer`, and the staff service is moving to it too, so this file is the odd one out.

The store side is probably the real driver. Its accessors look like they are becoming explicit functions, with `getDeptId()`, `setToken(...)`, `setSignInModel(...)` and `getStoreEntity()` used elsewhere. That likely means property syntax no longer resolves from Kotlin, because it only works for Java-style getter/setter pairs. The old `sessionId` read also has to go. The value the gateway expects as `sessionId` is the HZ sign-in token, so I read it with `getHzSignInToken()`. I still need to confirm in the store that this returns the same session the SSO sign-in produced.

I could add Kotlin properties back onto the store so this file stays untouched. But the token service, the staff service and the new Robolectric test all call the explicit methods. Two styles of access to the same store would be confusing, so I call the methods directly. The transformer swap is mechanical: keep the explicit type arguments (`ArrayList<ShopWithDeptEntity>`, `BindShopResult`, `String`, `Boolean`, `Any`) so the observable types stay as they are for callers.

`bindShop` needs the most care because it does read-modify-write on the store. It reads the account info from the manager's store, which sign-in has set to just the phone, then sets `yzUid` and writes it back through `setAccountInfo`. It then takes `getStoreEntity()`, edits the role fields and logo on `accountInfoByDept`, and must call `setStoreEntity` again, since the comments say the assignment is what triggers persistence. The department is built from the response's `kdtId` and `deptId`, not the request's placeholder, and that must stay. `setPermKeys2(null)` has to accept null, because permissions for the old shop are cleared until `loadPermissions` runs again. The `customChannel` key in `getShopList` is still omitted when no custom channel is configured. `deviceToken` is now read via `getDeviceToken()` in both `bindShop` and `sendPush`.

Other places change in step. `StaffService` gets the same transformer and store-accessor change. In `AccountTokenService`, `checkToken` now calls `checkSession`, and `refreshToken` is typed as `String` and saves through `setToken`. Any remaining Kotlin callers using property syntax on the store will need the same treatment.

A test should drive this against a mock web server with the host map pointed at it. For token refresh, a successful body must replace the mei token and bump its save time, while a failure code must leave the old token in place. For this service, `bindShop` should end with the response's token, `yzUid`, role fields and department in the store, and cleared permission keys. The recorded request's `sessionId` should be the HZ sign-in token, and `deviceToken` should be the stored device token.